The "Video" placement in the AppLovin wrapper doesn't behave like the rest of the AppLovin setup. When initialise runs, it creates an interstitial dialog and attaches load, display and click listeners to it. When a "Video" ad is shown, though, it goes through the static AppLovinInterstitialAd show call and not through that dialog, so the listeners there may never fire for it. Showing "Video" should go through the dialog initialise sets up, so its listeners and any callbacks they forward cover the ad that is actually shown.

Right now initialise builds an AppLovinInterstitialAdDialog with AppLovinInterstitialAd.create(sdk, mActivity) and attaches an AppLovinAdLoadListener and the other dialog listeners to it. The dialog is only a local variable, so nothing keeps it after initialise returns. Later, show for "Video" checks AppLovinInterstitialAd.isAdReadyToDisplay(mActivity) and then calls the static AppLovinInterstitialAd.show(mActivity). That static call probably displays the ad outside the dialog we configured, so the listeners we registered are likely not the ones that hear about it.

My fix is to keep the dialog in a field, adDialog, next to applovinRewardedAd and sdk, and have "Video" call adDialog.show(). I'm not building a new dialog inside show, because that would lose the listeners wired up during initialise. I'm also leaving the static isAdReadyToDisplay check in place as the readiness gate for both show and isReady, since it is a separate question from which object displays the ad. Whether the dialog's own readiness agrees with that static check still needs a look. The rewarded path is untouched.

One edge case is show being called before initialise. adDialog would then be null, and the call would throw where it didn't before, so I want to check how callers order these calls. I'm updating the class comment and the per-zone setup comment too, so they no longer claim "Video" uses the static calls. A test should confirm that showing "Video" goes through the dialog created in initialise, and that its display callbacks reach the PopAds listener.